Our report and demo classes lean on a shared helper class in androidx.fragment.app that is named just `e`. Its methods are `d`, `z` and `p`. Calls like `e.d(62)` or `e.z(items, ...)` tell a reader nothing. You have to open the helper to learn that one yields a number, one appends strings to a list and one builds a new list. I want the class and these three methods to have descriptive names, and every caller updated to use them. Nothing the code does at runtime should change.

Across ReportTasks and its sibling classes, three single-letter helpers do most of the routine work. `e.d(n)` produces an int that feeds `numberA * numberB - numberA / numberB` and similar formulas. Judging by the surrounding comments, it is probably a random value tied to its argument. `e.z(list, ...)` appends extra strings to an existing ArrayList before it is shuffled. `e.p(...)` builds a fresh ArrayList from its varargs. The call sites are consistent, but the names hide all of this. Some comments already work around the gap: one in printCalculation says "Other inputs from e.d change this", which only makes sense if you know what `e.d` is.

The fix is to give the class and the three methods names that state what they do. I'll call the class SharedHelpers, rename `d` to `randomInt`, `z` to `addAll` and `p` to `newArrayList`. These match how every call site uses them. I am keeping the class in androidx.fragment.app for now. Moving it would turn a pure rename into a package move and touch more imports than needed. Whether it belongs in the util package with ListUtils is a separate question.

The code offers another route: replace the helpers at each call site with plain JDK calls, such as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a `Random`. I'm not taking it. I haven't checked exactly how `e.d` chooses its value, so inlining a JDK substitute could quietly change the number range or the randomness. That would alter what every "Useless calculation" line prints. A rename keeps the bodies exactly as they are, so behaviour cannot drift.

The edits in this class are mechanical. The import changes, and each `e.d`, `e.z` and `e.p` call becomes the new name with the same arguments in the same order. The printCalculation comment also has to change so it no longer mentions `e.d`. The same treatment applies to RandomItemDemo, PlaceholderTasks, PlaceholderDiagnostics and the other classes that import the helper. A project-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.z(` and `e.p(` should turn up every caller. Any missed reference will fail to compile, so the build itself catches a partial rename. I'm leaving `android.support.v4.media.a_2.A` and the ListUtils and LogHelper methods alone. They deserve attention too, but are out of scope here.

On edge cases, this rename changes no arithmetic, list contents or ordering. The order of output is the same, including helpers that print before they return. The `addAll` calls still happen before the helper calls, such as `ListUtils.addTwoItems` or `LogHelper.addFourItems`, that feed the shuffle. Several comments warn that a zero divisor would throw ArithmeticException. Whether `randomInt` can ever return zero is worth a separate look, and the rename neither fixes nor depends on it. I also need to make sure no other class in androidx.fragment.app already has a member named SharedHelpers, and that nothing reaches the helper through reflection by its old name.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small unit test on the helper is worth having. It should check that `newArrayList` returns a mutable list holding its arguments in order. It should check that `addAll` appends its extra arguments to the end of the given list. It should check that `randomInt` keeps whatever range it had before for a given argument. That pins down the current behaviour, so a later change to the helper cannot quietly alter what these report methods print.